The static accessors on MyVideoView that the helper listeners use have names that do not say which field they touch. "getErrorDialog", for example, is unclear about which dialog it returns. The accessors should be named consistently after their fields so the listener code reads correctly, with no change in behaviour.

In the error dialog's click handler, onClick calls MyVideoView.getErrorDialog(owner.video) three times: to check for null, to check isShowing(), and to dismiss the dialog. Next to it sits an empty branch guarded by getOnCompletionListener. The same style runs through the completion, buffering, size, error, surface and prepared listeners. Each accessor is named after a role, such as getMediaPlayer, openVideo or isReadyToPlay, not after the field it reads or writes, so it is hard to tell which state a call touches. I am renaming them all to one field-based scheme, such as getProgressDialogField, getCompletionCallbackField and getMediaPlayerField, rather than patching a single name.

This is a rename only, so every call site has to move together. That covers the listener classes, the declarations in MyVideoView and the PlayVideoActivity accessors. I will check that getProgressDialogField returns the same object that getErrorDialog returned, so the dismiss keeps the same target. The empty completion branch in this handler does nothing, and this naming pass leaves it that way. A test should confirm that a click dismisses the dialog only when it is non-null and showing, and that nothing else changes.